The view model that drives local LanveVel ASR setup is called AsrViewModel. That name is too generic: it doesn't say that the class owns model listing, download, install and trial setup for LanveVel. Rename it so the name matches its role and the code is easier to navigate.

Today loadModelListCoroutine takes an AsrViewModel. It fetches the LanveVel model list through vm.manifestFetcher, writes it into asrModels, and clears or sets modelListError. Cancellation is rethrown. The same class is the receiver or host for prepareModel, installModel, the download tasks, the refresh and coupon coroutines, the sync coroutine and the continuation and UI wrapper classes. All of that is LanveVel setup work, so AsrViewModel describes it poorly. I'm renaming the class to LanveVelSetupViewModel rather than splitting it, because the behaviour is fine and only the name misleads.

In this file the change is purely a type rename. It covers the parameter type and the KDoc links to asrModels and modelListError, which would otherwise point at a symbol that no longer exists. Every other reference has to move with it. That includes static calls such as loadModelList and isArm64Device, imports and casts in the settings UI, and Java constructors. A build that compiles cleanly is the main check. The existing model-list success, error and cancellation behaviour should stay as it is.